When the app relaunches for a user who already has a paired device, the launch restore creates a device manager for the stored device. If the user then logs in again, the factory builds a fresh manager and simply drops the restored one without shutting it down. That leaves a stale manager alive next to the new one. The earlier manager should be shut down whenever a new one replaces it, and a regression test should cover the relaunch-then-login path.

In DeviceManagerFactory, the initialization path overwrites capabilities and then assigns a new DeviceManager to _deviceManager. The comment there says plainly that any earlier manager is not closed. After a relaunch, the restore has already put a manager in that field, so a later login orphans it. It probably keeps its threads or connection work going against the same device. The fix I'm making is to close the existing manager, when there is one, just before constructing its replacement. I prefer this to skipping re-initialization when a manager already exists, because login may legitimately need a fresh manager, with isNewInitialization and the overwritten capabilities. Closing at the single point of replacement covers every caller, not just the login path. The null check handles the first-ever initialization. I'll update the comment to match.

The test belongs in SyncRulesTest. It creates a user with a gfit device, restarts the device service and logs in, and waits for a manager. Then it restarts the service again to simulate a relaunch, grabs the restored manager and asserts it is non-null. It logs in again and waits until the factory holds a different manager. The assertion that pins the fix is that the restored manager reports isShutdown(). At the end it restarts the service without a device so later tests start clean. I still need to confirm that close() leads isShutdown() to return true.